The class that models a named group of product choices, such as the spec group "颜色" and its colours, is called AddressGroup. Nothing about it concerns addresses, so the name misleads anyone reading the spec picker or tag code. It should carry a name that says it is a spec group.

AddressGroup holds a name and a list of GroupItem entries. Its own doc comment describes it as a spec group. SpecPickerPopup fills a list of them with colours and models ("颜色", "型号"). TagAdapter binds each one as a title plus tags in a FlowLayout. FlowItemClick keeps one per FlowLayout. The type name is the only thing that disagrees with this usage. I'm renaming the class to SpecGroup rather than just adding a comment, because every caller spells the type out: the field and constructor parameter here, the cast in TagAdapter.bindView, and the generic list and adapter types in SpecPickerPopup.

The nested GroupItem goes along with it, so its references become SpecGroup.GroupItem. The doc comment in this class and the class-level one in TagAdapter also name the type and need the new name. The behaviour should not change at all. I still need to look for any other references to AddressGroup across the project, including XML or reflection, before I remove the old name. A successful compile plus opening the spec picker and tapping a tag is enough to check it.